The actor/scene-graph node API is called through opaque short names such as h0, i0 and G. This makes call sites like OrbitMover hard to read and maintain. These calls should use descriptive names for position, rotation and color so the code explains itself, with behaviour unchanged.

In OrbitMover's run method, the node is placed by calling h0 with the centered coordinates. Its tint goes through the field G, and its rotation is reset through i0. Nobody reading the code can tell what these do. The base node class is being renamed across the codebase: h0 becomes setPosition, i0 becomes setRotation, G becomes color, and the same kind of rename applies to I, t0, l0, g0, v, u and z. Each call site has to follow the new names, so OrbitMover moves to setPosition, color and setRotation, and the arguments stay as they are.

I keep this to a pure rename. The math that centers on centerX/centerY minus half the size stays the same, and so does the tint and the drawable lookup. j0(2.0F) is left alone because I'm not sure what it means, and other files still call j0 too. There is no new logic to test. The compile is the main check, plus a visual check that orbiting nodes still land centered with zero rotation.